The Facebook fragment inflates fragment_facebook through a binding class named as if it belonged to a list item. This is confusing next to the real Facebook item binding. The binding names should match their layouts, so readers and the mapper don't mix up fragment and item.

At present FacebookFragment.onCreateView inflates R.layout.fragment_facebook as FacebookItemBaseBinding. It then uses the timeline field to set the listener and call setup(type). The generated concrete class for that layout is FacebookItemBinding. Meanwhile DataBinderMapperImpl also returns FacebookItemBindingImpl for another layout, so two unrelated "FacebookItem" bindings sit side by side. The cause is naming drift. Other bindings have the same problem: BlogItemBinding2 and AppIconDialogBinding don't follow the usual base/Impl pattern.

I am renaming the base to FacebookFragmentBinding and the concrete class to FacebookFragmentBindingImpl, keeping their fields and constructors. The other odd names move to the Impl suffix too. The mapper has to construct the renamed classes. In this fragment only the import and the generic type argument change. The fields cover and timeline keep their names, so the it.timeline calls stay valid. A test should check that inflating fragment_facebook yields FacebookFragmentBindingImpl with a non-null timeline. Any remaining references to the old names still need a search.